The per-app settings parsing in `execute_parameter` is hard to follow because the names don't match the data. The method's doc comment and its local variables describe each foreground record as "name, orientation, brightness, proximity, volume, ringtone, key, accelerometer, echo_cancel". The stored fields really hold pop control, media, ring and alarm volumes, a keep-screen-on flag and an exclude marker. Anyone reading or changing this code is misled; for example, the keep-screen-on check reads a variable called "accelerometer". The documentation and names should describe the real record layout, and behaviour must stay exactly the same.

`execute_parameter` picks the record for the foreground app, from `foreground_list_temp` first and then `foreground_list`. It splits the record on commas into `token_sub`. Each position is copied into a local string inside its own try/catch, so a short record just leaves the later fields empty. Positions 3 through 8 go into `proximity`, `volume`, `ringtone`, `key_value`, `accelerometer_value` and `echo_cancel`. Those names, and the matching list in the Javadoc, don't describe what the fields are. The method's own comment already says the eighth field decides whether the screen is kept on, yet the code reads it as `accelerometer_value`. The problem is the naming, not the logic.

I'm renaming the locals to `pop_control`, `volume_media`, `volume_ring`, `volume_alarm`, `keep_screen_on` and `exclude`, and rewriting the Javadoc record description to match. I keep the index-to-field mapping unchanged, because any other order would silently misread records users have already saved. I could have added explanatory comments next to the old names instead. That would leave two conflicting vocabularies, so renaming is cleaner. While I'm here, I'm folding the throwaway `temp_boolean_flag` into the condition as `Boolean.parseBoolean(keep_screen_on)`. An empty or missing field still gives false and still takes the else branch, so nothing changes there.

Since the old locals disappear, every later reference to them inside `execute_parameter` needs the same rename, and I still need to go through the rest of the method to catch them. The compiler will flag any I miss. The stored format and the other code that reads these lists stay untouched. A test should check that a record with "true" in the eighth position sets `FLAG_KEEP_SCREEN_ON` on `edge_float1.mLayoutParams`. It should also check that a record shorter than nine fields still parses without throwing, with the missing fields left empty.